The bank history pop-up method in BankAdapter is harder to read than it should be. Its adapter parameter is named `option`, which says nothing about what it is. The dialog background is also set with a bare `0` colour, and the code needs a comment to explain that this means transparent. I want the parameter to have a name that matches its type and role, and the transparent background to say what it means on its own. Behaviour must not change: same list, same empty-state handling, same transparent dialog window.

Right now `bankHistoryPopUp` takes a `BankAdapter` named `option`. It uses that argument for the empty check through `option.getItemCount()` and then attaches it to the `RecyclerView`. Before showing the dialog, the window background is set to `new ColorDrawable(0)`, and a comment explains that colour 0 is fully transparent. Neither part is wrong, but "option" misleads, and a magic zero that needs a comment is a readability problem. Renaming the parameter to `adapter` and using `Color.TRANSPARENT` makes the code say what it does.

`Color.TRANSPARENT` is the platform constant whose value is 0, so the drawable comes out identical. I add the `android.graphics.Color` import and cut the comment down to the remaining point: only the inflated layout's background is drawn. I considered `android.R.color.transparent` through a resource lookup, but that needs a `Context` call and adds indirection for the same result. The constant is simpler. The rename only affects the parameter, so callers passing positional arguments are unaffected. Java parameter names don't matter at call sites, though any Javadoc that mentions `option` probably needs a look.

I keep the empty-state quirk exactly as it is. The text is set once when the pop-up opens and does not reappear after later deletes, because this is a readability cleanup. A test or manual check should confirm that the dialog still renders with a transparent window and that the empty message shows when the adapter has no items.